Across the app, several local variables and parameters have unclear or misleading names: leftover numeric suffixes, generic names like "str" or "entity2", and hospital names stored in a variable called "deptname". In the commonly-used-patient edit screen, the save handler and the query method use such names. The code should read clearly and behave exactly as it does today.

In CommonlyPatientChangeActivity, the save branch for R.id.bt_save reads the sex text view into a local named sex1, even though no other sex variable sits next to it. It later compares sex1 against "男" and "女" to pick Config.man, Config.woman, or an empty string. queryEditData takes a PhCommonContactInfo named entity2 and passes it to commReq.setPhCommonContactInfo. The suffixes suggest a collision that I can't find in these scopes. entity2 is especially confusing, because the save path also works on a separate entity field.

I'm renaming sex1 to sex and entity2 to contactInfo and updating every use. Before settling on sex, I need to check that nothing else named sex is visible inside that switch case, so the rename doesn't shadow anything or fail to compile. queryEditData is protected, so a subclass could override it. Renaming a parameter doesn't change the signature, so overrides and callers stay unaffected. This is purely a rename, so behaviour must not move. A test or manual check should confirm that saving with "男", "女" and a blank or other value still sends Config.man, Config.woman and "", and that operType 317 still goes out.